Each "Me" area Robolectric test (profile editing, the Me tab, comments, role binding, follows, other users' profiles) repeats the same scaffolding. Every class starts its own stub server in a class-level setup, unregisters the network monitor from the event bus after each test, and imports the shared step helpers one static import at a time. This boilerplate drifts and clutters the tests. The setup and teardown should be defined in one place and picked up by every test in the area automatically.

Right now each test class in the "Me" area declares its own static StubServer field and a @BeforeClass method that calls StubServer.start(). Each also has an @After method that calls RxBus.get().unregister on NetworkMonitor.getInstance(), and each statically imports signedIn, open, texts, waitFor, next or find from MeSteps. EditAvatarActivityTest does all of this, and so do MeFragmentTest, UserCommentActivityTest, BindRoleActivityTest, FollowActivityTest and OtherUserActivityTest. The copies look identical. If someone later adds a new "Me" test and forgets the monitor teardown, it probably leaks the bus registration into the next test.

MeSteps already holds the shared steps, so I'd rather make it a base class than add a JUnit rule or a separate fixture class. It would own the static server field, the @BeforeClass that starts it, and the @After that unregisters the network monitor. Each test then extends MeSteps and calls the helpers and server as inherited members. The static imports and the StubServer and BeforeClass imports can go. Classes outside com.netease.gamecenter.me need an explicit import of MeSteps. MeFragmentTest doesn't, so it presumably lives in that package. MeSteps has to become extendable, and its helpers must stay accessible to subclasses, which still needs a look. The test bodies stay as they are. They should keep passing unchanged and still see the server's recorded requests through the inherited server field.